Across the Robolectric tests, nearly every simulated tap is preceded by a manual ShadowLooper.idleMainLooper() call so that the view being tapped has actually been laid out and drawn. Tests that forget it can tap a view that does not yet reflect what the screen would show. I want the test tap helper to behave like a real finger, so a tap always acts on the current frame without each test having to remember to idle the looper first.

Right now Finger.tap checks that the view is shown and then performs the click, but it does nothing to flush pending main-looper work first. That is why tests in ShiftsAttendanceTest, CallsTest, HelpTest, PatientsTest, AccessTest, MoneyTest, HospitalAdminTest and HomeProfileTest all call ShadowLooper.idleMainLooper() just before tapping. This includes the pressOk helper here, which idles and then taps the dialog's positive button. The preceding idle is boilerplate that exists only to get the frame drawn. I'll move it into Finger.tap itself, with a short comment saying that a finger taps what the screen shows. The idle calls that come after a tap stay in the tests, because they drain the work the click queued, and that depends on what each test asserts next. Some tests idle after the tap and some don't, so folding that in too would change behaviour.

Tapping list children by position is trickier. In MoneyTest and SurgicalRecordsTest, getChildAt(1) is read before the tap, so it would be taken from a frame that hasn't been drawn yet. Those call sites need a Finger.tapItem(list, position) helper that idles first and then resolves the child. Its definition still needs to be written in Finger. Once the explicit calls are gone, HospitalAdminTest no longer uses its ShadowLooper import, so that import goes. The check for the change is that the existing assertions pass unchanged: dialog button results, started intents, and toast and message text after each tap.